Image uploads can get stuck or leak resources. If preparing an image before upload fails, for example while producing its cache file, the error is only printed and the image never shows as failed, so the UI waits forever. Unsuccessful HTTP responses are left open. The map of in-flight uploads is also touched from several threads without protection. Failures should be reported reliably and resources released.

Right now the RxJava chain that prepares each image sets the cache file and calls uploadSingleImage on success. Its error handler is just Throwable::printStackTrace. So when preparation throws, nobody marks the image as failed or tells mCallback, and the caller is left with an image that never finishes. I'll swap in a lambda that still prints the trace, then calls setUploadFailed(true) and uploadFailed(image) if mCallback is not null. That matches what the upload-failure path already does, so listeners get one consistent signal.

In the OkHttp callback, the non-successful branch resets the percent and flags and never closes the response. That leaks the connection. I'll call response.close() at the start of that branch. mUploadMap is a plain HashMap, and OkHttp callbacks probably touch it from dispatcher threads while the caller adds entries. Wrapping it with Collections.synchronizedMap covers single operations. Any iteration over it still needs a manual lock, and I need to check that. A test should make preparation fail and assert uploadFailed fires with the image flagged as failed.